The in-app web screen has two problems. It does not build against the current Android SDK, because the WebView settings calls it uses are not valid there: the application cache API is gone, and zoom support is set through a property that does not exist. It also loads the page_url extra exactly as given, so relative or path-only links never reach our server. Both need fixing so the screen compiles and opens the right pages.

In settings(), GlobalWebActivity assigns webview()!!.settings.supportZoom as if it were a writable property. WebSettings only exposes setSupportZoom(boolean), so I'll call that. It also calls setAppCacheEnabled(true), and that method is removed from the platform at API 33. I'm dropping the call and leaving a short note in its place. The existing cacheMode of LOAD_CACHE_ELSE_NETWORK already says how cached copies are used, and domStorageEnabled stays as it is, so the screen's caching behaviour is essentially unchanged. I'm not adding a version check to keep the old call on older devices: the method can't be compiled against the new SDK, and the application cache was deprecated well before that.

The second problem is URL handling. The page_url extra goes straight into loadUrl. Callers that pass a path instead of a full address end up with a broken page. I'll pass the string through ApplicationInfo.toServer before loading. It is probably a helper elsewhere in the project that turns relative paths into server URLs, and I still need to confirm how it treats strings that are already absolute and the empty string, because a missing extra still falls back to "". A test should cover three cases: a relative path is expanded, a full URL is left alone, and a missing extra does not crash.